The small callback wrapper called kb2, which passes a new value on to a toggle or value-change handler, has a name that says nothing. Readers have to guess what it does at every call site. It needs a descriptive name, used consistently at all its call sites, with no change in behaviour.

In AppHelpers2 the wrapper is used three times. The first place builds the cached onChange callback with kind 1 and rebuilds it only when the callback slot in dirty changes or the cache is empty. The other two places, one in each scope branch, wrap the coroutine frame with kind 9 on the else path before handing it to mp0.w(coroutineContext).a. The class's own doc says it hands the new value on, so ValueForwarder describes it. I'm renaming the class and its file together with every caller, rather than adding an alias. Keeping both names would leave the unclear one alive.

The kind integers stay exactly as they are, since they select behaviour. The caching conditions are untouched too. The switch handlers in AutofillAndUiHelpersKt (kinds 3 to 6) need the same rename, and so does the comment there that names the wrapper. Other references probably exist and still need a search. No test needs to change. The build compiling, and the existing behaviour around the toggles and the frame wrapping staying the same, is what matters.